The cancel-trip click handler does not build against the project as it stands. It imports an Intrinsics class from a package that probably does not resolve, and it creates the cancel-dialog model through a call with two extra trailing arguments, a number and a null, that the model's normal constructor probably does not accept. The handler should compile and open the cancel dialog for both trip kinds, passing explicit placeholder values where data is missing, so that cancelling a trip keeps working.

The handler builds a CancelDialogModel in two branches and passes it to fragment.openCancelDialog along with the dialog given at construction. Both calls currently pass twelve model values plus a trailing int and a null: 1 in the flight branch and 2947 in the request branch. The int looks like a bitmask of positions that should fall back to defaults. 2947 sets bits 0, 1, 7, 8, 9 and 11, which are exactly the slots the request branch fills with null. That form probably needs a constructor the model does not expose to Java. Separately, runtime.Intrinsics is probably the wrong package, and kotlin.jvm.internal.Intrinsics is the real one.

I am switching to the plain twelve-argument constructor and giving explicit values instead of relying on defaults. Adding Java overloads to the model is the other route, but explicit values keep the decision at the call site. In the flight branch the first slot becomes "". statusId stays a boxed Integer and can still be null when the flight has no status, so that parameter must accept null. I need to check that in the model. In the request branch the missing strings become "" and the missing status becomes -1. The comment there still says arrival time, time zones and status stay null, so I should reword it to match.

Because placeholders replace nulls, the dialog and the cancel flow need a look. They should treat "" and -1 as absent and not display or send them. Other fields such as departureTime may still be null. A test should open the dialog from each branch and confirm the model contents, including a flight with no status.